PDocument's OSC message handler crashes when a "delete" or "open" message arrives with an argument of the wrong type, for example a non-numeric string for delete or a non-integer for open. Such malformed messages should get the normal "not accepted" error reply, not an exception.

Right now the dispatch in PDocument only checks the function name and the argument count. For "delete" it then casts args[0] to String and calls Integer.parseInt on it. A non-String argument throws ClassCastException, and a string like "abc" throws NumberFormatException. For "open" it casts args[0] straight to Integer, so a Float or String throws ClassCastException. In every one of these cases the client gets nothing back, and the exception leaves the handler. The fallback branch already sends an "error: Message: ... not accepted" reply to getOSCAddress(), and that is the behaviour I want for malformed input.

So I'll make the type checks part of each branch's condition. A bad message then falls through to that existing error reply, and I don't need a try/catch around each call. For delete I'll add a small static helper that reports whether a string parses as an int. Wrapping the call in a try/catch would also catch unrelated exceptions thrown inside delete(), which I don't want. I'm keeping "delete" string-based and "open" Integer-based, as the current casts expect. Tests should check that delete with "3" still works, that delete with "x" or with an Integer argument gets the error reply, that open with an Integer works, and that open with a String gets the error reply.